The group-list screen's binding still exposes a pull-to-refresh container and casts its root view to that type, though the screen has no refresh behaviour. The binding should keep only the list and the add button, so the screen builds and inflates without depending on the refresh widget.

Right now FragmentGroupBinding declares a public swipeRefresh field typed as ScrollChildSwipeRefreshLayout, and FragmentGroupBindingImpl casts bindings[0] to that type before clearing its tag. The layout has no variables, and the fragment only fills groupsList's adapter, so nothing here needs the refresh view. Keeping the field ties this screen to the refresh widget's class. If the root view is ever not of that type, the cast fails at inflation. Pull-to-refresh wiring is probably meant for the balances and bills lists, which have view models to call back into.

I will drop the field, the constructor parameter and the import from the base class, and shorten the Impl's super call to match. I still need to clear the root's tag so the binding tracks the views correctly. I will do that by treating bindings[0] as a plain View rather than casting it to the refresh type. Any fragment code that reads binding.swipeRefresh needs a look, since it will no longer compile. A test should inflate the layout and confirm that groupsList and addButton are bound and that inflation succeeds.